The generated component classes call the dependency-injection runtime helpers through single-letter names such as Preconditions.a, Preconditions.c, DoubleCheck.a, DoubleCheck.c and SingleCheck.a. What each call does is unclear from its name. The names probably also do not match what the runtime library exposes, so building these classes against it is at risk. Every such call in the app, flow, profile, order-registration and other components should use the library's descriptive method names instead. Behaviour must stay exactly the same: the same null checks, scoping and lazy lookups, in the same order.

The App component routes every call into its dependencies through these helpers. The Factory's create checks the incoming baseComponent with Preconditions.a before building AppComponentImpl. Every method that forwards to baseComponent wraps the result in Preconditions.c. This covers provideRouter, provideDeeplinkTracker, provideFeatureConfig, provideResourceManager and the rest, and it also covers the get() methods of the nested ProvideNavigatorHolderProvider, ProvideRouterProvider and ProvideResourceManagerProvider. appViewModel passes DoubleCheck.a(provideNavigatorHolderProvider) to AppViewModel. initialize wraps the error-callback and error-handler factories in DoubleCheck.c. None of these names says whether it checks an argument, checks a returned value, memoizes, or defers.

From how each call is used, I read the intent as follows. Preconditions.a guards a caller-supplied argument, so it becomes checkNotNull. Preconditions.c guards a value that a component dependency returns, so it becomes checkNotNullFromComponent. DoubleCheck.a in appViewModel produces the deferred handle that AppViewModel takes for the navigator holder, so it becomes DoubleCheck.lazy. DoubleCheck.c in initialize produces a memoizing provider, so it becomes DoubleCheck.provider. In the other components, SingleCheck.a becomes SingleCheck.provider. The letter alone cannot drive the mapping, because the same letter means different things in different classes: Preconditions.c is a null check and DoubleCheck.c is a scoping wrapper. A blind find-and-replace on ".c(" would be wrong. I have to map each class separately.

One alternative is to keep the short names and put aliases somewhere that forward to the real methods. I'd rather not do that. It keeps the unreadable call sites, adds a layer that every future regeneration would have to respect, and the library's own names already say what each call does. Renaming the calls in place keeps every argument and every evaluation order the same.

I need to keep several things exactly as they are. In initialize, the nested assignments still run inside out: first provideRouterProvider, then errorCallbackHandlerProvider, then the wrapped bindErrorCallbackProvider. bindErrorHandlerProvider is still built from bindErrorCallbackProvider and provideResourceManagerProvider. injectAppActivity still builds a fresh AppViewModel on each injection and still looks up the router separately from the one passed to that view model. In the flow component, the explicit casts such as (ClientManager) and (CustomRouter) stay around the renamed calls. In the order-registration component, the raw (Provider) casts inside SingleCheck.provider stay, because its unchecked-warning comment depends on them.

The same renaming has to reach DaggerFlowComponent, DaggerProfileComponent, DaggerOrderRegComponent and the other generated components. Any call I miss still uses a short name and stays exposed to the same build problem. Once I'm done, I'll search the whole module for a remaining "Preconditions.", "DoubleCheck." or "SingleCheck." followed by a single letter and an opening parenthesis. I also want to check that the runtime version the project depends on actually provides checkNotNullFromComponent, lazy and provider with the signatures these call sites need.

For tests, compiling every component is the first gate. Beyond that, a test should build AppComponent with a stub BaseComponent and inject an AppActivity, then confirm that both the view model and the app router are set. It should also confirm that a stub returning null from provideRouter fails with the null-check exception instead of handing back null. Another test should check that repeated get() calls on bindErrorHandlerProvider return the same instance, which pins the scoping. A further test should check that AppViewModel's navigator-holder handle does not call provideNavigatorHolder until it is first read. In the profile component, a test that bindProfileRepositoryProvider yields a stable instance would cover the SingleCheck.provider path.